Two things on the device detail screen do not stick. When a restore to defaults has been requested, reconnecting to the device only writes a log line: no default EQ or settings are actually pushed, so "restore default" does nothing visible. And when the user picks an EQ mode, whether a preset, a custom mode or a mode chosen through the other selection paths, the choice only changes the in-memory device object. It is lost when the screen or app is reopened. Restoring should really reset the device after connecting, and the chosen EQ mode should be saved so it survives.

In ShowDeviceDetailActivity, the connection-success branch checks `isRestoreSetting`. When it is set, it launches a coroutine in `lifecycleScope` whose only statement is `LogUtils.d("连接成功后恢复默认值")`. The restore is a stub. Separately, the `BleScanManager.writeEqBean` callbacks, the `eqBean?.let` branch and the custom-gain branch all finish with `mDevice?.eqMode = ...` inside a coroutine. That changes a field on the cached DeviceInfoBean and nothing else. Nothing writes through `mDao`, so the selected mode is never persisted.

I don't want to grow this activity further. The defaults logic involves writing EQ values to the device, possibly via the GAIA request manager or the LX path, and then persisting the result. That is self-contained enough to live in its own class, which I'll call `EqDefaultsInitializer`, invoked with the activity. The same reasoning applies to saving the mode. The same one-line assignment already appears in four places, so I'll replace each with a shared suspend helper, `saveEqModeToDevice(activity, mode)`. It probably updates `mDevice` and writes it through `mDao`; I still need to confirm it handles `mDevice` being null the way the old safe call did. Both helpers sit outside the class, so they need access to members that are private today. `mDao`, `isRestoreSetting`, `writeToLXDevice` and `executeRequest` lose their `private` modifier. `isRestoreSetting` becomes visible so the initializer can presumably clear it once the restore is done. Otherwise every reconnect would reset the device again. I need to check that it does.

The class comments say the EQ-with-limiter command carries `passLimitValueLimit` and the limiter on/off flag. I'll add a small `LxFlip.cmdECEq` that sends that command over the connected device's comm manager. It reports failure on timeout or when there is no link. The initializer can then await a real result on LX devices instead of firing and forgetting. I'm also fixing two build problems while I'm in here. The SAM observer adapter needs `getFunctionDelegate()` as a function rather than a property override. The Koin DAO provider needs an opt-in for the internal scope API.

There are edge cases. The restore runs inside `lifecycleScope`, so if the activity is destroyed mid-restore the work is cancelled. The flag should only be cleared after success, or a later connect would silently skip the reset. Since `cmdECEq` suspends until a callback arrives, a device that never answers relies on `onTimeout` firing. If there is no connected device or comm manager, the result is immediately unsuccessful, and the initializer has to tolerate that.

For tests, I want several things pinned down. Connecting with `isRestoreSetting` true should push the default EQ to the device and persist it. Connecting with the flag false should touch nothing. For each selection path, choosing a mode should leave the stored device record with that mode after the activity is recreated. `cmdECEq` should build its payload as mode, limit value, limit flag and then the gains, and should return unsuccessful when no device is connected.